The address list screen calls the request's load method directly, both on create and whenever it reloads after another screen returns or the activity resumes. The reload path should go through a single refresh entry point on the request, so repeated reloads behave consistently and the list shows current data.

Right now AddressListActivity calls requester.loadAddressList() in three places. One is at creation, after the listener is set. Another is in onActivityResult, after addresses.clear() and before notifyDataSetChanged(). The last is on resume, but only when addresses.size() > 0, which avoids double-loading right after onCreate. Each call is a raw load. Any state the request keeps between calls, such as paging or cached results, is probably not reset, so a reload after clearing the local list may not fetch from the start. I'd rather give AddressListRequest a refresh() method that resets whatever it tracks and then loads. Every call site would then use that, instead of the activity having to know how to reset the request itself.

This touches AddressListRequest as well. refresh() has to exist there, and loadAddressList() should probably still handle incremental loads. The existing resume guard stays as it is. A test should check that calling refresh() after items were loaded gives the listener a fresh, complete list rather than appended or stale entries.